The ear-training lyrics screen in EaringTrainLRCActivity can crash with a null pointer when its audio player helper (`utils`) was never set up. This can happen during setup and again when the screen closes or is destroyed. The screen should open and close cleanly even without a player, instead of taking the app down.

Right now the setup code registers the back-button handler and then calls `utils.setOnAudioPlayCompletion` with no check. That completion callback is what makes playback loop, wrapping `position` back to 0 after the last item of `outList`. Both `onDestroyUI` and the destroy path also call `utils.DeleteClass()` unconditionally. If `utils` is null, probably because the player failed to initialise or the data never arrived, any of these three places throws. The destroy path already guards `mHandler` with a null check, so I'm using the same pattern for `utils`.

In setup I return early once the back button is wired. That way the user can still leave the screen, but there is no completion listener or other player wiring to attach. An early return is cleaner than wrapping each later call in its own check. I still need to look at whatever follows that listener registration to make sure skipping it is harmless. A test should open the screen with a null player and confirm it reaches back-press and destroy without crashing.